The fragments will not compile cleanly. AppUsagePermissionFragment imports its entry-point annotation and binding type from an unresolved `unnamed` package instead of Hilt and AndroidX data binding. It should use the real libraries, so the Hilt-generated base class and its binding types resolve.

AppUsagePermissionFragment is annotated with an AndroidEntryPoint that is imported from `unnamed`. It also overrides onViewsInitialized with a `LayoutBinding` parameter from the same package. That package is not Hilt, so the generated Hilt_AppUsagePermissionFragment superclass probably never gets produced. The override's parameter type also has to match whatever the shared base fragment declares. Sibling fragments use other odd names for the same two things (`Ra`, `Vo2`), which suggests one consistent mapping: the annotation is dagger.hilt.android.AndroidEntryPoint and the binding is androidx.databinding.ViewDataBinding.

I will switch the import to dagger.hilt.android.AndroidEntryPoint. I will also change the onViewsInitialized parameter to ViewDataBinding and drop the `LayoutBinding` import. The cast to FragmentAppusagePermissionBinding still works, because generated bindings extend ViewDataBinding. I leave FragmentAppusagePermissionBinding and ViewMessageUtils imported from `unnamed` for now; they still need a look. The same fix has to land in every fragment that overrides onViewsInitialized, and the base class signature must agree. The real test is that the project builds and the Hilt injection of AppPreferenceManager still happens at runtime.